The mute-toggle state in the call service is stored in a field named `muted`, but its value means the opposite: true means the music stream is audible, and a tap while true silences it. Anyone reading or changing the toggle logic is easily misled. The name should say what the value means, with the same behaviour, and should match the equivalent toggle in the video preview screen.

Right now `CallerService` starts `muted` at true. The click listener on `muteLayout` treats true as "sound is on": it shows `ic_mute`, sets `STREAM_MUSIC` to 0 and flips the flag to false. The other branch restores `savedVolume`, shows `ic_unmute` and sets it back to true. The `DefaultAudioRingtone` path also zeroes the stream, sets the flag false and shows the mute icon. The field's own doc comment already says that true means the stream is at `savedVolume`, so the name is the only thing that is wrong. I'll rename it to `soundOn` rather than keep the name and invert every boolean. Inverting would touch the same lines and risk flipping a branch by mistake.

This is a pure rename, so the initial value, the branch logic, the icons and the volume calls all stay the same. `VideoPreviewActivity` has the same pattern under `muteState`, and I'll rename that to `soundOn` as well so the two read alike. The field is public, so I still need to check for any other references to `muted` before renaming. A test should pin down that a first tap sets the volume to 0 and a second tap restores `savedVolume`.